In the Taobao web view screen, every successful Taobao login callback adds another WebView to the layout, so repeated logins stack duplicate views. The page also allows all mixed content. Only one WebView should ever be created, and the page should run in compatibility mode, which blocks active mixed content such as scripts.

Today the callback passed to setOnTaobaoLoginCallbackListener calls initData() unconditionally in onLoginInSuccess. As its own comment says, each call adds a new WebView to the layout. The listener can fire more than once, so each later login stacks another WebView on the first. The simplest guard is to check the webView field and call initData() only while it is still null. I am assuming initData() assigns that field when it builds the view, and I still need to confirm that. I could instead remove old views inside initData(), but that would throw away page state that needs no reload. A test should fire onLoginInSuccess twice and check that the layout holds exactly one WebView.

Separately, initWebView passes the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, to setMixedContentMode on Lollipop and later. I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead. That keeps passive content such as images loading while blocking active content. The WebSettings import may need adding. I also need to check that the Taobao pages still render their HTTP resources.